In the earnings-flow list screen, a network error while loading more pages hides the list that is already loaded and shows the empty page. A failed load-more should also leave the page number advanced. The error should keep loaded data visible, and paging should retry the same page.

Right now the onError callback stops the refresh view's loading, then always makes mPageEmptyLayout visible and sets mRecyclerView to GONE before it shows the "网络异常，请稍后再试" toast. That is fine for the first load. But when load-more fails, the user loses everything already in mData and sees the empty state. The page counter is probably incremented before the request goes out, so after a failure the next scroll skips the page that failed.

I'll switch to the empty layout only when mData.isEmpty(). Otherwise the loaded items stay on screen and the toast alone reports the error. I'll also decrement page when it is above 1, so a failed load-more retries the same page, while the first page can't drop below 1. I still need to confirm where page is incremented so the rollback is paired with it correctly. A test should check two things: a load-more failure with existing data keeps the list visible and leaves page unchanged, and a first-load failure shows the empty layout.